The activity keeps the user's list-display preference in a field with the vague name `flag`. It is read from the settings helper once at startup and again each time live TV, movies or series is opened, and it decides whether the carousel or the plain list screen is launched. The name says nothing about what the value means, so anyone reading the navigation code has to trace it back to `getTypeList()` to follow it. The field should be renamed for clarity. Which screens get launched must not change.

The activity has a private int `flag`, initialised to 0 and set from `jsHelper.getTypeList()` in the startup path. In the live TV, movie and series branches it is refreshed from `getTypeList()` just before choosing a target class, and a value of 0 or 2 selects the carousel variant. Live TV additionally requires `jsHelper.getPlayer() <= 0`, which the existing comment already explains. The only problem is readability. `flag` suggests a boolean-ish toggle, but it actually holds a list type with at least the values 0 and 2 in play.

I'll rename it to `listType` everywhere: the declaration, the assignment at startup and the three re-reads and comparisons. A local variable per branch would also work, since each branch re-reads the value anyway. But that would change the field's role, and other parts of the class may read the field after startup. Probably they don't, but a straight rename is the smallest step that keeps behaviour identical. Checking every occurrence of `flag` in the class still needs a look so none is missed and nothing unrelated with a similar name gets caught. I'm also leaving the literals 0 and 2 as they are rather than introducing named constants, to keep this a rename only.

Since the field is private and nothing outside the class references it, no other files need updating. There's no new behaviour to test. A sanity check is that each of the three entry points still opens the carousel activity for list type 0 or 2 and the plain activity otherwise, with live TV also honouring the `getPlayer() <= 0` condition.